In the Wi‑Fi list, a row for a free network that reuses a view from the current network's row can keep that row's button behaviour. Tapping its "free connect" button then runs the wrong action instead of passing the tap to the row, which should start the connection.

In onBindViewHolder, the branch for a free network makes connectBtn visible, sets the row's icon from normalArray[level] and sets the free_connect text and colour. It never resets the button's click handling. Another branch, probably the one for the connected network, attaches a listener to connectBtn, presumably to check the current network. RecyclerView recycles holders, so a free-network row can inherit that listener. The tap then fires the check instead of reaching the row, and the row's click is what connects.

I clear the listener with setOnClickListener(null). That alone isn't enough, because setting a listener earlier made the view clickable, and a clickable button still eats the tap. So I also call setClickable(false) and let the touch fall through to the row. I could attach a connect listener to the button directly, but that would copy the row's logic. Other branches that set a listener on the button should still be checked to confirm they set it again on every bind. A test should bind a holder as the current network, rebind it as a free network, and check that tapping the button triggers the row's connect action.